Across the generated XMLBeans implementation classes, the setter calls to generatedSetterHelperImpl pass the setter mode as a bare (short) 1 or (short) 2. The reader needs a comment to know which means single-element replace-or-create and which means indexed replace. The calls should state their intent by name, with no change in behaviour, so they read clearly and are less prone to error.

Right now setIdentificacaoTomador, setEndereco and setContato each call generatedSetterHelperImpl with index 0 and the literal (short) 1. The comments next to setIdentificacaoTomador and setContato say this is single-element mode: it replaces the existing element or creates one when absent, and never appends a second. Other setters elsewhere use (short) 2 for indexed array items, such as setMensagemRetornoArray. A bare number only means something because of those comments, and one wrong digit would quietly change what the setter does. XmlObjectBase defines named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will use them. I could add local constants or trust the comments, but using the library's own names keeps the meaning tied to what the helper expects.

This is a pure readability change. I fully qualify the name as org.apache.xmlbeans.impl.values.XmlObjectBase so I don't need to touch the imports. The singleton constant should be the same value as the old literal 1, but I still need to confirm that. The existing comments stay as they are. I will make the same replacement in the sibling Impl classes, using SINGLETON for the single setters and ARRAYITEM for the indexed one. A test should confirm that these setters still replace rather than append, for example that calling setContato twice leaves exactly one Contato.